The composite subscription class and its neighbours refer to the core reactive types through short, opaque names such as `n.j_2`, `n.m.a` and `n.l.b_2`. Nobody reading or maintaining the code can tell that these mean RxJava's subscription, zero-argument action and exception helper. This makes the code hard to review, hard to cross-check against library documentation, and easy to misuse. The code should refer to the real library types by their public names, `rx.Subscription`, `rx.functions.Action0` and `rx.exceptions.Exceptions`, and behave exactly as it does today.

The class `b_2` is a composite subscription. It keeps a lazily created set `b`, guarded by `this`, and a volatile flag `c` that turns true once and stays true. Adding to an already unsubscribed composite unsubscribes the new child at once. The static helper `e` unsubscribes every element, collects any throwables, and hands them to `n.l.b_2.d` to be thrown together. Every one of these signatures is written against `n.j_2`, a name that reveals nothing. From the members the code calls, `isUnsubscribed` and `unsubscribe`, it is plainly the RxJava `Subscription` interface.

I want to replace the unclear types with the library's own. That means swapping the import for `rx.Subscription` and the implemented interface, and retyping the field, the `HashSet` construction, the local sets in `unsubscribe` and the clear path, and the parameters of `a`, `d` and `e`. The error aggregation becomes `rx.exceptions.Exceptions.throwIfAny`. I am inferring that this is what `n.l.b_2.d` does from how it is used after collecting a list, so I should confirm that it accepts a possibly null list and does nothing in that case. I could add type aliases or thin wrappers instead, but that would keep a second name for the same thing. Pointing straight at the library is simpler, and it makes the Javadoc links, such as `{@link #a(Subscription)}`, resolve to something meaningful.

The same renaming has to happen in the sibling classes. The `d_2` factory and the action-holding subscription `a` should move to `rx.Subscription` and `rx.functions.Action0`. Other parts of the app that use similarly opaque names for Dagger and Kotlin runtime types should also move to `Factory`, `Unit`, `Function1`, `Lambda` and `Intrinsics`. Any callers that still import `n.j_2` or `n.m.a` need a look so that everything compiles against one set of types. The method and class names `b_2`, `a`, `d` and `e` stay as they are here, because renaming them would ripple further.

This is meant to be behaviour-neutral, so tests should pin down the existing semantics. Adding to an unsubscribed composite unsubscribes the child immediately. Adding an already unsubscribed child is a no-op. Unsubscribe reaches every child even when several throw, and their errors surface together. A second unsubscribe does nothing.